In the listener that starts and stops the queue runtime, the local variable holding the `QueueRuntime` is called `lookup` in both the startup and the shutdown paths. The name is misleading, since the object is the runtime being started or stopped, not a lookup. It should be renamed so the code reads correctly.

In both the context shutdown path and the startup path, the listener calls `QueueRuntime.forStore(context.getQueueStore())` and stores the result in a local named `lookup`. It then calls `shutdown()` on it in one place and `startup()` in the other. The object is the queue runtime for the context's store, not a lookup helper, so the name makes readers wonder whether some registry query is involved. I am renaming the local to `runtime` in both places so the two paths stay parallel and say what they hold.

This is purely a rename of method-local variables. Behaviour, call order and the `CronRunMonitor` registration just before it all stay the same. Nothing outside these two methods refers to these locals, so no other code needs to change. No new test is warranted. Existing startup and shutdown tests, if there are any, should still pass unchanged.